The chat screen's send button always accepts taps, even when the message box is empty or holds only whitespace, so blank messages can be sent. It should be disabled and visibly dimmed whenever the input is blank, the same way the ticket chat on this layout behaves.

Right now ChatFragment wires the send button's safe click listener straight to viewModel.sendMessage with the input's text, then clears the field. Nothing ever disables the button, so a blank or whitespace-only message goes to the view model. The ticket's chat on the same layout (ChatScreenFragment.enableSendButton) blocks blank sends and shows the button at 30% opacity. This screen should match that. I could guard inside the click listener, but then the button would look tappable and do nothing. Tying isEnabled and alpha to the text gives the user visible feedback.

I'll keep a reference to the button and add a SimpleTextWatcher on the input that sets isEnabled from s.isNotBlank() and alpha to 1 or 0.3. The button has to start disabled. Calling input.setText("") after attaching the watcher probably triggers onTextChanged, which sets that first state without repeating the logic. Clearing the field after a send resets it the same way. In ShakeShowTest I'll assert that the send button is disabled as soon as the screen opens.